In the PIN-change screen, the field that records whether the user is entering a new PIN or retyping it to confirm is named `flag`. That name says nothing, so readers have to lean on comments to follow the two-step flow. It should carry a name that states its meaning, with behaviour unchanged.

In ChangePin, the `btn_forget` case acts as the submit key. It branches on a boolean field, `flag`. When `flag` is false, it accepts an entry of 4 to 15 characters as the candidate PIN and stores it in `password`. It then sets the title to "Verify PIN", sets `flag` to true and calls `reset()`. When `flag` is true, it compares the retyped entry with the stored candidate. The comments spend words explaining what `flag` means, which is the sign that the name is wrong. I rename it to `confirming`. That reads naturally in the `if` and lets me shorten the comments so they no longer narrate the variable. An enum for the two stages would be heavier than a single yes/no state needs.

This is a pure rename. The default stays false, the transition stays in the same place, and the length bounds and toast text stay untouched. I still need to check for any other reads or writes of `flag` in the class, for example a reset back to false after a mismatch or success, and rename those as well. A test should confirm that the first valid submit switches the title to "Verify PIN" and that the second submit takes the verification path.